Loading reserved entries for a date and centre fails when a returned entry ends with empty fields. The entry comes back with fewer pieces than expected, and reading its later fields breaks. Entries with blank trailing values should load normally, with those fields empty.

In the loop over EnlaceFacturaWs.listaReservadas(lafecha, centro), each string is split on the literal "|@|" and the pieces are assigned by index: matricula from trozos[0], vehiculo from trozos[1], cita from trozos[2], and probably more fields further on. Java's split without a limit drops trailing empty strings. So when the last fields of an entry are blank, the array comes out shorter, and a later index lookup throws ArrayIndexOutOfBoundsException. That aborts loading for the whole list.

Passing a limit of -1 keeps every trailing empty field, so the array length matches the number of separators plus one. I prefer this to guarding each index with length checks, because it fixes the cause in one place. The comment above the split needs to say the same thing. Empty strings now reach the setters where no value reached them before, so whether callers treat "" as missing probably still needs a look.

A test should pin down that an entry whose final fields are empty loads without exception, with those fields empty. A fully populated entry should map exactly as it does today.